The row click handler in the appointment list adapter captures the appointment type through a redundant final copy of the type TextView. The other row fields are captured directly. I want that alias gone so the listener reads consistently and the code is easier to maintain, with no change in behaviour.

Right now, just before the row view's click listener is attached, a local `finalType` is assigned from `type`. Its only use is inside `onClick`, where its text goes into `showAppointDetail` alongside the text of `docNameTv`, `dateTv`, `timeTv`, `appointIdView`, `appSaasIdView`, `productIdView` and `docIdTv`, plus `activePast`. Those others are all captured directly, so the extra copy for `type` only adds noise. I'll drop the alias and pass `type.getText().toString()` in the same argument position, so the detail screen gets the same values in the same order.

The anonymous listener can only capture `type` if it is final or effectively final. I still need to check where `type` is declared and whether it is reassigned later in the method. The copy may have existed because it was reassigned. If so, I'll make that declaration a single assignment rather than keep the alias. The compiler will catch any problem here. For a test, I'd pin down that tapping a row still passes the type text shown in that row to `showAppointDetail`.